The legacy config migration writes the JSON config file name "dimtoggle.json" into its code rather than taking it from the config class. If the name changes in one place only, migration will check or write the wrong file. The migration should use the config's own file name. The dimension-list copy could also be tidier.

Right now `migrate` builds the path of the current config by resolving the string "dimtoggle.json" against the directory. The other copy of `LegacyConfigMigration` does the same in its existence check. Whether the JSON config exists is what stops a legacy file from overwriting a newer config, so this check needs the name the config loader really uses. I'll resolve `ModConfig.FILE_NAME` in both places. I probably need to confirm that the constant exists on `ModConfig` with value "dimtoggle.json" and that the loader uses it too. The legacy TOML name stays a string, since only this class uses it.

While I'm here, I'll drop the local `restricted` alias. I'll assign a new `ArrayList` to `restrictedDimensions` and add to it directly. I'll also use a pattern binding (`entry instanceof String id`) so the cast isn't repeated. Behaviour stays the same: any non-string or invalid ID still throws an `IOException` before JSON is written. A test should check three things. An existing JSON file blocks migration. A valid TOML file migrates all its IDs in order. One bad entry leaves no JSON behind.